On the login screen, the handler for the second link in the service text (characters 18 to 26) is named as if it were the privacy link. A separate handler already covers the privacy policy link further along. The misleading name makes it easy to wire the wrong link when editing, so it should describe the agreement it actually opens.

The service text in LoginActivity carries three ClickableSpans, set over the ranges 5–17, 18–26 and 27–35. The span on 18–26 is called privacy_cs, but its onClick builds an Intent named sysy for WebActivity. A separate ysxy_cs already sits on 27–35, and its name probably stands for the privacy policy (隐私协议). So the middle span is probably the usage agreement (使用协议), and calling it "privacy" makes two spans look like the same link. Someone swapping offsets or targets could easily attach the wrong handler.

I'll rename the variable to syxy_cs, which matches the sysy intent and follows the same pinyin style as ysxy_cs. Only the declaration and the setSpan call that uses it need to change. The offsets, flags, underline styling and LinkMovementMethod setup stay as they are, so behaviour should not change at all. A test worth keeping would tap inside each of the three ranges and check that each one launches WebActivity with its own intended content. That test would pin the wiring down so later renames or offset edits can't quietly mix up the privacy and usage links.